The scroll-padding binding adapters are misleadingly named. Calls like setTint and setBackgroundTint on the home scroll container actually set top and bottom padding, not tints. Readers of the bindings can't tell what a call does. Each binding should state plainly which edge it offsets.

In HomeBinding, the scrollContainer receives scrollTintSecondary through ViewBindingAdapters.setTint when bit mask 770 is dirty. It receives scrollTint through setBackgroundTint under mask 769. Both are thin aliases. setTint forwards to bindTopOffset, and setBackgroundTint forwards to bindBottomOffset, which writes the bottom padding and keeps the other paddings as they are. bindTopOffset probably does the same for the top edge. The adapter class also carries bindPrimaryInt and bindSecondaryInt, which forward the same way. Its own comment admits that each setter is called under more than one name.

I'll call bindTopOffset and bindBottomOffset directly and leave the dirty-bit conditions and arguments as they are, so behaviour doesn't change. Renaming the aliases instead would keep the duplication. Once the aliases go, every caller has to switch in the same change, or the build breaks. SettingsBinding and ProfileContentBinding need this too. The adapter doc line about multiple names should go as well. A test should check that each bound int ends up as the top or bottom padding, on the same edge it reaches today.